The response handlers and scroll listeners in the fans list and its sibling screens are hard to read. In FansFragment, handleResponse takes its arguments as `obj`, keeps the response map in `rs`, and stores the status code in a variable called `result`. The idle check in onScroll compares against a bare `0`, and a comment has to explain what that number means. I'd like the naming to be clear and consistent with the other screens, so anyone reading one handler can read the rest. Nothing should change in behaviour: same paging, same refresh handling, same messages.

Right now handleResponse in FansFragment reads the command id from `obj[0]` several times. It casts `obj[1]` to a HashMap named `rs`. It then pulls the status code into an int named `result` and the message into `message`. The list case reads `rs.get("friends")`. The onScroll callback returns early when `scrollState == 0`, with a comment noting that 0 is SCROLL_STATE_IDLE. None of this is wrong, but the names are misleading. `result` sounds like the whole response and is really just a status code. `rs` is opaque. The literal 0 needs a comment to make sense. FollowFragment uses the same shapes, and AlbumActivity, SearchFragment and VoteActivity use `jo` or `params` for their maps. So I'm picking one scheme: the response map becomes `result` across all of these, while the varargs become `params` and the int becomes `statusCode` in the two fragments.

The idle check can use SCROLL_STATE_IDLE directly. The listener is an AbsListView.OnScrollListener, so the constant should resolve there and the explanatory comment can shrink. It has the same value, so the early return is unchanged. I'm not touching the control flow. The `loading` and `relationPending` resets stay where they are, as do the `stalePage` test against `refreshPending` and command 10015, the unregister call and the friends-list append. This is only a rename.

The one real risk is the name swap itself. `result` changes from an int to the map. Any later reference to the old int `result` in this file, such as a comparison against the success code in a switch branch, must become `statusCode`. Otherwise it either fails to compile or compares a map. Each `rs.` use needs the same treatment. I need to search the rest of handleResponse for both names. There is no new behaviour for a test to pin down. The existing paging flows, a short page ending loading and a stale page being skipped during a refresh, should pass exactly as before. A successful build confirms that no leftover reference to `rs` slipped through.